Reward-ad callbacks across the app record a per-day "already watched" flag through a helper whose name, b_2.a, says nothing about what it does. Readers can't tell what is stored or how. It should get a descriptive name so these call sites are self-explanatory.

In RewardAdResultCallback, onReward-style handling runs the caller's callback first. Then it records a "gif_set" entry for today's date through b_2.a, passing the key prefix, CommonUtils.getTodayDate(), the default SPUtils instance and true. The same opaque call appears in many listeners: photo wall, QR make, font converter, avatar save, wallpaper and others. CommonUtils.markAdExcludedToday uses it too. The name gives no hint that it puts a boolean under a prefix-plus-date key, which is why FontConvertListener's doc comment had to spell out the arguments passed to it.

I'm renaming the helper to SpUtilsPutHelper.putBooleanWithPrefix instead of wrapping it in a new utility. A wrapper would leave two entry points doing the same thing. The rename keeps the package and the argument order, so behaviour is unchanged. Every caller has to be updated, including the Kotlin imports, the fully qualified Java calls and that doc comment. A test should check that the keys written are the same as before, so the readers that check the daily pass, like FriendsCircleClickListener, still find them.